When MainActivity is recreated, for example after a rotation, it does not reliably come back to the page the user was on. After a recreation, every page should also still open from the drawer. Today a user can land on the wrong page or find a drawer entry that does nothing.

initFragments already restores state. It reads a current-fragment tag from the saved bundle and looks up each fragment under its own tag as the key. But MainActivity never writes those keys in onSaveInstanceState, so the restore has nothing to read. Also, a key that is missing leaves the field null, and loadFragment then skips that fragment, which is probably why a drawer entry can go dead. I plan to override onSaveInstanceState and store mCurrentFragmentTAG plus each fragment that isAdded under its tag, using putFragment. For a fragment that was never added there is no key, so initFragments should create a new one instead of leaving the field null.

The test covers two cases. The first recreates the activity right after launch and expects TodayTaskFragment to be visible. The second switches to ModuleFragment from the drawer (tv_timeline_task), recreates again, and expects ModuleFragment to be visible while TodayTaskFragment is hidden. ModuleFragment was never added before the first recreate, so this is exactly the missing-key case.